The activity hook that looks up views (findViewById calls, list setup, web view setup) is named createActionFilter. The name suggests intent or broadcast filtering, so it misleads anyone reading or overriding it. Rename it across MyActivity subclasses to a name that says it binds views, with no change in behaviour.

Today each MyActivity subclass overrides createActionFilter and calls it from its setup code, usually just before onPostInit. The comments rely on that order: "Views must be found before onPostInit fills them", and the web view has to exist before onPostInit uses it. Nothing in these overrides touches action or intent filters. They call findViewById, attach listeners and adapters, and in the virtual-order activities they fill TextViews. The name is simply wrong, and HintColorFocusListener's comment refers to it too. I'm renaming it to bindViews in the base class and in every override, which is a plain rename.

Some overrides call super, so the base declaration in MyActivity has to be renamed as well. That class probably isn't among the files shown, so I still need to check it. Every call site and every override that names the method must change in the same pass, or a subclass that still declares createActionFilter with @Override will stop compiling. That is really the main safeguard. The final modifiers and call order stay as they are. A test should confirm that each activity still finds its views before onPostInit runs.